The helper that captures what a test action prints to standard error lives inside ArmorEffectsTest. ToolProceduresTest has to reach into that unrelated test class to use it. Make stderr capture a shared facility that any mod test can call directly.

Right now errorsOf is a static method on ArmorEffectsTest. It swaps System.err for a PrintStream over a ByteArrayOutputStream and runs the action. A finally block restores the original stream, and the method returns the captured text. ToolProceduresTest calls it as ArmorEffectsTest.errorsOf, which couples one test class to another only for a utility. Every test class already extends the abstract ModTest, the class that loads the mod through HostLauncher in a @BeforeAll. So moving errorsOf there as a package-visible static lets subclasses call it unqualified. A separate utility class would add another type when a common base already exists.

The body moves unchanged, so it keeps the same behaviour. The finally block still restores System.err even if the action throws. The PrintStream is still autoflush, so output is complete by the time toString is read. ArmorEffectsTest loses the method and its java.io imports, and ToolProceduresTest drops the qualifier. Any other callers probably need the same look. The existing assertion on the "Failed to load dependency x" message already covers the behaviour.